The overdraft request details analytics class borrows a `status` helper from the transfer success screen's Compose UI package, an unrelated feature. Its other parameter helpers and the credit limit write also do not resolve cleanly. It should build on its own and log the same view and submit events with correctly typed Firebase parameters.

Right now the view event's parameter block calls `id`, `flowType` and `status` on `FirebaseParameters`. `status` resolves only through an import from `ru.taltavia.qpay.feature.transfer.success.ui.compose`, so loan analytics depends on another feature's UI code, and whatever key that helper writes belongs to the transfer screen. The other helpers, and the `buttonName` used by the submit event, probably have no definition here. `creditLimit` goes through a generic `put`, which likely does not accept the limit as a Double. I'll switch it to `putDouble` so the value's type is explicit.

I'll define the helpers as private extensions inside this class: `id` to `putRequestId`, `buttonName` to `putName`, `flowType` to `putFlow`, `status` to `putItemName`. The `status` and `buttonName` mappings match what `OverdraftDetailsAnalytics` is getting in the same cleanup, so both overdraft screens report status and button under the same keys. I could move the helpers to a shared file, but keeping them private avoids creating another cross-feature dependency. The flow type and status values are still lowercased with `Locale.ROOT`.

A test should capture the logged `FirebaseParameters`. For the view event it should check that the request id, flow and item name are present, that the flow and item name hold lowercased enum strings, and that `creditLimit` is a double. For the submit event it should check that the button name is logged and `creditLimit` is not.